Two problems with the today tab. First, the app settings screen should be reachable from the today tab's own toolbar. Today that depends on an options menu that MainActivity inflates, and on the function area's chip. A user who hides the bottom bar and turns the function area off can lose every way back to settings. Second, lessons imported from the school pages, "Super" or a json file don't appear in the timetable tab until the app restarts. They should show at once.

TodayFragment already sets its own toolbar's item click listener, which handles the day/night item and then recreates the activity. Separately, MainActivity overrides onCreateOptionsMenu and onOptionsItemSelected to offer menu_appsetting. I want one entry point, so I'll handle menu_appsetting in the fragment's listener with open(AppSettingActivity::class.java) and drop MainActivity's options menu. Keeping both would give two settings entries. The toolbar menu resource probably needs the item added, and that still needs a look. The tests currently click MainActivity's menu item. They should instead trigger the item on the toolbar's menu and read nextStartedActivityForResult. They should also check that settings stay reachable with show_lnu_function off and chip_appsetting hidden.

The stale timetable has a clear cause. The import activities save new lessons, but the LessonPagerAdapter that MainActivity holds is never told about them. Its pages are only built again when MainActivity is created anew. I'll give MainActivity a small method that calls notifyDataSetChanged on the stored adapter, using a null-safe call because the adapter may not be set yet.

In onActivityResult, REQ_IMPORT comes back with resultCode 2, or 25 from the school pages and "Super". Neither is RESULT_OK, so the refresh must happen before the early return that requires RESULT_OK and data. The json path goes through LessonFileManager.importLessons and its own REQ_IMPORT_JSON branch, so it refreshes only on outcome 2. Casting activity to MainActivity assumes the fragment is only hosted there, which I believe holds. A test should open the timetable, choose the school import, deliver result 2, and expect the lesson to show without restarting.